Functions and control bindings are modelled twice today: the function catalog has its own entry type, and the binding store has a separate binding type with different field names for the same ideas (command vs action, label vs title). Code that scales values, runs ADB commands or applies profile metadata has to know which type it holds. I want one shared binding model used everywhere, so that each piece of logic works on the same object and behaves exactly as before.

PermilleScaler.computePermille takes a FunctionCatalog.FunctionEntry and reads entry.command, entry.label, and the catalog helpers getMin, getMax and getStep. It returns -1 for a null entry or value, a NaN or infinite value, or an expression that does not parse. It hands continuous light commands to LightHelper.toSliderPosition and otherwise normalizes against min and max. When there is no usable range, it falls back to an adaptive window whose width is Math.max(16, |step| * 16), cached under a key built from id, command, label, min, max and group. The other call sites are moving to a single FunctionCatalog.Binding that uses action and title, with accessors minValue, maxValue and stepValue. The most direct way to unify is to switch this method to that type and those names and leave the arithmetic alone. I don't want an adapter that wraps the old entry, because that would keep two models alive.

The cache key keeps the same parts in the same order, with action and title in place of command and label, so cache invalidation should work as before. I still need to check that PanelViews.kindOf, LightState.isContinuousCommand and LightHelper.toSliderPosition accept the new type and the type of action. Elsewhere action is compared with 0, so its type probably needs checking. Tests should pin down several things: -1 for null, NaN and infinite inputs; slider positions for continuous commands; plain min/max scaling; a window of 16 at step 0.5 and 80 at step 5; and a cache reset when the title or action changes.